The geocode results handler still calls the map activity through members that the activity no longer exposes: its post-results refresh call and the current search query. It needs to use the activity's reworked members so results display and the "could not find" dialog behave as before.

Right now, when resultCount is above zero, the runnable resets the fragment's list and then calls activity.refreshMap() before it builds the geocoder summary. When nothing was found and nothing failed, it shows the "We could not find '…'" dialog, but only if activity.searchInfo.query is non-null, and it puts that query into the message. The activity's members are being reorganized. BatchCompleteRunnable is also switching from refreshMap() to updateCountLabel() after resetList(). So I point this call at updateCountLabel() and read the query from geocodeState.name. I'm not adding compatibility aliases on the activity, because that would leave two names for the same state.

The null guard stays as it is, so the dialog is still skipped when no name was entered, and the message wording does not change. Other places that use searchInfo or refreshMap probably need the same update and should be checked. A test should cover three cases. With empty found and failed lists and a non-null geocodeState.name, the dialog should include that name. With a null name, no dialog should appear. With a positive resultCount, the list should be reset and the count label updated.